When loading a mail's details, the IMAP folder is closed only if the whole load runs to the end. Any exception partway through leaves the folder open on the shared store. The folder should always be closed, whether loading succeeds or fails.

In MailDetailLoader's call, I open the IMAPFolder read-only, look up the message by the mail's stored uid, and build the detail. I may also insert or replace it through the DAO. Only after all that, just before returning the TypeResult, do I call folder.close(). Any throw between open and that close skips the close. That includes a missing uid, a messaging error while reading parts, or a failure in the DAO insert. The folder then stays open on a store that other callers share and keep open. Any early return before the end would skip the close too.

The fix is to wrap everything after folder.open in try/finally and move the close into the finally block. The store stays untouched, as the existing comment requires. I'm leaving the body's indentation as it is to keep the change small. One catch: if close itself throws inside finally, it can hide the original exception. I'll accept that for now. A test should make message lookup or persistence throw and check that the folder ends up closed. A second test should check that the normal path still closes it once.